MessageDetailFragment, like the other fragments in the app, extends a support type with an unclear name and uses short, meaningless method names for its lifecycle hooks and helpers. Against the real support library's Fragment, those overrides do not line up with onCreateView or onAttach. The list of message details is then probably never built, and the file is hard to read or build. The fragment should extend the standard support-library Fragment and use its public API, so it behaves like a normal fragment: it inflates its view, enables its options menu, and receives its arguments.

Right now MessageDetailFragment extends android.support.v4.a.s. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) that returns the view, and another a(Activity) that only calls super. Inside it calls a(true) and uses b() wherever it needs the hosting activity: for the font asset, for the AzmoonDatabase constructor, for stopManagingCursor and for the adapter's application context. The static factory passes its Bundle through fragment.b(args). These names are unclear and do not match android.support.v4.app.Fragment. With the standard library on the classpath, the overrides either fail to compile or are plain methods that the FragmentManager never calls.

The fix is to extend android.support.v4.app.Fragment and map each call to the public member it clearly stands for. The view-returning a(...) becomes onCreateView, and a(Activity) becomes onAttach with super.onAttach. a(true) becomes setHasOptionsMenu(true), the activity lookups become getActivity(), and b(args) becomes setArguments(args). I can tell these mappings apart from their signatures and how they are used: a boolean flag set at view creation, a Bundle handed over from newInstance, an object that has getAssets and stopManagingCursor. A local shim class that keeps the old names is an alternative, but it would only hide the mismatch. CartFragment, ResultViewFragment and SearchFragment3 follow the same pattern and get the same renaming, and the remaining fragments probably need a look as well.

I keep the behaviour as it is and only rename. The bare b() call at the start of onCreateView, whose result is thrown away, becomes an equally unused getActivity() call. It is harmless, so I leave it rather than widen the scope. getActivity() can return null while the fragment is detached. The code already assumes an attached activity in onCreateView, so that assumption stays. The static messageId and the point where the cursor is closed are also outside this change. The adapter MessageListAdapter2 receives `this`, so it will now get a standard Fragment. Any adapter or listener that calls back into the fragment with the old short names probably needs the same renaming, and I should check those classes.

A test should attach the fragment through a FragmentManager. It should then confirm that onCreateView runs and inflates fragment_show_message with its ListView populated, and that hasOptionsMenu is true. It should also check that getArguments() returns the section number set by newInstance and that MainActivity.currentPage becomes "PublicDetail". The same checks apply to the sibling fragments.